Login is hard-wired to the sign-in screen and to an older request layer. Its callbacks only accept that one activity type, and its error and parameter handling uses older error types. Other screens, such as the password-recovery flow, cannot start a login or handle its result. Login should work from any of the app's base activities on the Volley-based request layer, and register, reset-password and profile-modify should follow the same pattern. Nothing users see should change: the request should still go to the same endpoint with the same fields.

Right now `LoginRequest` extends `GuangQuanJsonRequest` and takes an `ApiResponseListener<TypedValue2>`. Its `LoginCallback` holds a `WeakReference<SignInActivity>`. On a `RequestError` it dismisses loading and shows the `network_err` tip dialog. On a response it dismisses loading and branches on `response.code == 200`. `getParams()` declares `AuthException`, adds `mobile` to `super.getParams()`, and sends the password only in RSA-encrypted form. The class also overrides `requiresLogin()` to return true. Because of that typing, only `SignInActivity` can call `start`. The sibling requests are reworked the same way: reset-password now has to serve an older recovery screen too.

I'm moving the class onto `ApiRequest` and `ApiCallback`, with Volley's `VolleyError` and `AuthFailureError`, and widening every activity reference to `BaseActivity`. I could overload `start` for a second activity type, but that would duplicate the callback. The error and success paths only need `dismissLoading`, `showTipDialog` and similar shared behaviour, so typing against the common base is simpler. Reset-password is different: it keeps a `SignInActivity` import and branches, because only the sign-in screen has a phone-login view. For login I still need to check the rest of `deliver` for any call that exists only on `SignInActivity`. If one exists, it needs the same kind of branch.

The override changes from `requiresLogin()` to `isPost()`, still returning true. The new base probably has no `requiresLogin` hook. Credentials belong in a POST body, so `isPost` is the hook that matters here. I should confirm that `ApiRequest.getParams()` is only used as a form body when `isPost()` is true. If it isn't, the password could end up in the URL. The server key `api2Server` and the path `user/login.htm` stay the same. Every caller of `LoginRequest.start` and every other subclass relying on `GuangQuanJsonRequest` semantics still needs a look.

Edge cases stay as they are. If the weak reference is cleared, both callbacks do nothing. Unlike `UserModifyRequest`, this callback does not check `isFinishing()`, and I'm leaving that behaviour alone. Tests should pin down that the request reports POST, and that the params contain `mobile` and the encrypted password but never the plain one. A `VolleyError` should dismiss loading and show the `network_err` tip. A collected activity should cause no crash. Any `BaseActivity` subclass should be able to start the request.